The goods activity and the settings screen each carry an identical block that turns a gallery-picked image URI into a file path. That code is copied between the two, so fixes must be made twice. I want one shared lookup that both screens use, with no change in behaviour.

In AUGoodsActivity's onActivityResult, the album result queries the content resolver for the MediaStore.Images.Media.DATA column of the returned URI. It reads the first row's string if there is one, closes the cursor in a finally block, and leaves the path null when the cursor is null or empty. SettingActivity's fragment does the same thing almost line for line, using getActivity() as the context. Both then pass the path to BitmapUtils.compressLuban only if it is non-null.

I'll move the lookup into BitmapUtils next to compressLuban. It will take a Context and the Uri and return null in the same two cases. Taking a Context rather than an Activity lets the fragment pass getActivity() directly. The Cursor and Uri imports become unused in both screens, so I'll drop them there, and MediaStore is still imported in each, probably for other uses. A test should confirm that a null cursor, an empty cursor, and a row with a path give null, null, and the path, and that the cursor is closed every time.